ShellCommand carries its own copy of the logic for running a command and collecting its stdout, while ShellUtils already does the same work. The two copies have drifted: they clean up their streams differently. Running shell commands should have one implementation that every caller shares. ShellCommand's callers should see no change in results or failure handling.

ShellCommand.run currently execs the string, drains stdout in 4096-byte chunks, closes the stream, waits for the process and swallows any exception. runForOutput reads stdout line by line, appends a newline to each line, trims the result, returns null on any exception, and destroys the process in finally. ShellUtils.execForOutput does nearly the same thing, but it also closes its BufferedReader in a separate nested try. I plan to make both ShellCommand methods delegate to ShellUtils.exec and ShellUtils.execForOutput, so only one copy remains.

At the same time I want to align ShellUtils with ShellCommand's cleanup. I will scope the reader inside the try and drop the manual close, relying on proc.destroy() to close the process streams. That also removes the IOException import. I still need to confirm some details in ShellUtils. exec should drain output and wait the same way run did. execForOutput should trim its result and return null when an exception is thrown. A test should check that multi-line output comes back trimmed and that a command which cannot be started gives null.